The IM user list's refresh/load-more listener depends on the refresh library only through short, unclear names: it implements two interfaces with cryptic names and tells the layout to finish by calling `l()` and `n(true)`. No reader can tell what these do. The listener should use the refresh library's own readable API, matching the other refresh listeners and callbacks, with no change in behaviour.

`ImListLoadListener` implements `se.c_2` and `se.b_2` and takes an `oe.i_2` in `onLoadMore` and `onRefresh`. I read these as the SmartRefreshLayout refresh listener, load-more listener and `RefreshLayout` interface. `onLoadMore` requests the next batch only while `page.isLoading` holds and `pinnedCount` is below `pageCount`. When `onRefresh` has no ids to fetch, it calls `l()` on `page.refreshLayout`, but only if the page is not loading. It then always calls `n(true)`. From how the feed callbacks use them, `l()` marks that there is no more data and `n(true)` ends the refresh. I will write the fully qualified `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `finishLoadMoreWithNoMoreData()` and `finishRefresh(true)`.

I am only changing names, not adding a wrapper around the layout. A wrapper would hide the library again. The other callers need the same renaming: the other refresh listeners, `ImUserListCallback.onFinish`, and the feed callbacks, where `u()` becomes `resetNoMoreData()`. After this, the short forms should probably appear nowhere. The batching guard, the `isLoading` check and the banner reload at the end of refresh stay as they are. A test should pin down two cases when a refresh finds no user ids. If the page is not loading, it gets the no-more-data call and then `finishRefresh(true)`. If it is loading, it gets only `finishRefresh(true)`.